On the NFC scanning screen, when a read fails and the generic error view appears, the scan timeout no longer runs, so the screen can stay on the error indefinitely. It should still time out while the error is displayed, as it does otherwise, so the user is not left stuck.

In NFCActivity there are two failure paths that switch to the main dispatcher, hide progressView and show errorView. The first is an earlier error handler. The second is the catch block in the reading coroutine, where a BACAuthenticationException goes to showDataMismatchError() and anything else just makes errorView visible. Neither path touches timeoutTimer. Probably the timer is paused while a read is in progress, and nothing resumes it when the read ends in the generic error state, so the timeout never fires from there.

The fix is to call timeoutTimer?.resume() in both places, right after errorView is shown. In the catch block this means turning the bare else into a braced block so that resume runs only for the generic error. I leave the data-mismatch branch alone. Whether showDataMismatchError() handles the timer itself still needs a look. I also need to confirm that resume() is harmless on a timer that is not paused. A test should check that after a non-BAC read failure, the timeout fires while the error view is showing.